The activity that edits the news list starts its background config reads by wrapping a single URL in an explicitly built String array before passing it to execute. That wrapping is redundant noise, and IDE lint flags it. I want those calls written plainly, with no change in behaviour. This fits a broader cleanup of redundant constructs across the app.

In NewsEditActivity there are three places that kick off background work. Two of them start ReadConfigVersion with a URL built for getconfigversion.php, and one starts ReadConfigTxt with a URL built for getconfig.php. Each passes the URL inside a `new String[]{...}` literal. The execute method takes String varargs, so the compiler already builds that one-element array. The explicit array adds nothing, and lint reports it as redundant. I'll pass the URL straight to execute in all three spots.

The other option would be to keep the array for consistency, but it hides intent and is the same kind of noise I'm removing elsewhere: redundant `new String(...)` copies, needless `toString()` calls and raw iterator casts. Since the task's doInBackground reads Url[0], it still receives exactly one element, so behaviour is identical. I'll leave the tasks themselves and the surrounding version-check branching alone. No new test is really needed, but a check that the version and config fetches still receive the expected URL would pin it down.